The parents' question search test only checks that searching "发脾气" yields exactly one title. That never shows that every matching parents' question comes back in order, or that questions put to an expert are left out. The test should pin both down.

Right now searchQuestions opens Activity_Advisory_Parent_SearchList with searchContent "发脾气". It waits for recyclerView_searchList to fill, then asserts one title, which is "孩子总爱发脾气怎么办". A single narrow hit can't tell apart a search that filters to parents' questions from one that simply finds nothing else. So I'll search "怎么办", which probably also matches a question addressed to an expert in the fixture data. I'll assert the whole ordered list: "孩子总爱发脾气怎么办" then "孩子不爱读书怎么办". That covers ordering, count and the exclusion at once. A comment will note that expert questions stay out.

An exact list equality replaces both the size check and assertTrue(contains). That leaves the assertTrue import unused, so it goes. I still need to confirm the seeded data really has an expert-directed question whose title contains "怎么办". Otherwise the exclusion isn't exercised. The related question test gains like and answer counts separately. This search test doesn't depend on that.